The A-Level banner adapter does not build, and its cards cannot bind or respond to taps. Its view holder fields carry bare `@BindView` annotations with no view IDs, so ButterKnife has nothing to bind. The item click handling calls an unreadable `e.f.a.b.a.a(...)` chain. The banner should bind its title, tips, icon and button views, and a tap should open the service detail page, throttled to one per second.

Right now `ALevelAdapter.onBindViewHolder` loads the button image, sets title and remark text, and hooks item clicks through `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. The names in that chain are unclear, but the shape matches a view-click observable with first-event throttling and a subscribe. I'll write it as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding4 so it says what it does. The navigator call into `ALevelServeDetailsActivity` with the "id" extra stays as it is.

In `BannerViewHolder`, every `@BindView` lacks its ID. ButterKnife needs each one, so I'll point them at `R.id.tv_title`, `R.id.tv_tips`, `R.id.iv_icon` and `R.id.iv_btn`, which means importing `com.qd.eic.kaopei.R`. Those IDs probably match the banner item layout, but I still need to check the layout file.

The same fix is needed in the sibling adapters. Where they name the click event type, `g.q` becomes `kotlin.Unit`, and `RecyclerView.e0` becomes `RecyclerView.ViewHolder`. This lambda ignores its parameter, so no type change is needed here. A test should confirm the adapter compiles and the views bind. It should also confirm that two quick taps within a second start the detail activity only once, with the right "id" extra.